On the location search screen, the map's own controls do not reach the screen around them. A tap on the map should dismiss the keyboard. The current-location button should move the map to the device's last known position. Neither works today. The map also forgets which location the search last moved it to. Both controls should behave as expected, and that location should be remembered.

Today `updateDataOnLocationChange` only calls `onCameraIdle` with the new coordinates, so the fragment keeps no record of the search result it moved to. `LocationMapCallbacks` exposes `getSearchModel` and, as a default, `getSearchViewModel`. The map's controls reach the screen under other names: `callbackRef`/`communicatorRef` on the fragment, and `getSearchHandler`/`searchModel` on the callback. They also call a `moveToCurrentLocation` entry point. The fragment has none of these, so the taps have nothing to land on. Where exactly those references live, probably the layout bindings, still needs a look.

I don't want to rename every caller, and I don't want to copy state. So I add the names as thin aliases. Both refs read through to `listenerRef`, which I expect is the base class's `WeakReference<LocationMapCallbacks>?`. `moveToCurrentLocation` just delegates to `getCurrentLocation`. The view-model names go on a small `Callback` interface, with defaults that all return `getSearchModel()`. `LocationMapCallbacks` extends it and overrides `getSearchModel`, so existing implementers are unaffected. The ref can be null or already cleared, so callers must null-check it. The view model needs matching handlers, and `onCurrentLocationClicked` should do nothing when there is no last device location.

Tests should check these points:
- `updateDataOnLocationChange` stores the location.
- Both refs return the same object as `listenerRef`.
- Every alias resolves to the one view model.
- A missing device location posts no pin event.